The confirmation dialogs for report actions (send for approval, cancel approval, edit) show only a single plain line of text. They have no heading and no warning styling, and they don't look like the other warning prompts in the police reports feature. Users get little context about what they are confirming. The cancel-approval prompt in particular doesn't say which status the report moves to. Each of these dialogs should have a clear title and an explanatory description in the feature's standard warning layout. The cancel-approval text should name the cancelled status from the existing localized status string.

Right now every builder in ReportActionDialogs returns a HaloDialogState whose content is a bare material3 Text. That Text reads one resource each: action_send_confirm, action_cancel_approval_confirm or action_edit_confirm. The buttons list follows, with cancel first and the confirming action after it, as the object's doc comment describes. I want that button order and the onDismissRequest wiring to stay untouched. Only the body of each dialog needs to change.

The problem is presentation. One sentence can't hold both a headline and an explanation, and these confirmations lead to consequential state changes. The feature already has a shared WarningDialogContent composable in presentation.common that takes a title and a description. Using it keeps these dialogs consistent with the rest of the feature. The other option is to build a Column with two Texts inline in each builder, but that would duplicate styling the common component already owns, so I'm not doing it. That makes the old single-string resources obsolete. I'll switch each builder to a new title/description pair of resources and drop the material3 Text import and the three old string imports.

For cancel-approval, I'd rather the description name the resulting status than hardcode the word. It will be a formatted resource that takes incident_status_cancelled as an argument. That way the status label has one source and can't drift from what the status chip shows. stringResource with a format argument works fine inside the composable content lambda. The send-for-approval description key is spelled "decscription". That's awkward, but the key has to match whatever the resource file defines, so I'll keep the name consistent with the definition rather than fix it in only one place.

Other things have to line up at the same time. The string resources file needs the six new keys (probably in every locale the module ships). The old confirm keys can be removed once nothing references them, which still needs a check. The report-action buttons composable still hardcodes Russian labels like "Редактировать" and "Отправить на согласование", so those should move to resources too (action_edit, action_send_for_approval, action_generate_documents, action_cancel_approval). Then the UI isn't half-localized.

For tests, the MgkSapFivePostStartTest flow taps buttons by visible Russian text, which breaks once labels come from resources. It should tap by test tag instead: Reports_GenerateDocumentsButton and Reports_SendForApprovalButton. It should wait for the send-for-approval dialog's title to appear before confirming. The confirm tap coordinate probably moves because the dialog is now taller. The final assertion should match the cancel-approval label as a substring of the collected texts rather than as an exact element. Together these pin down that the new dialog actually renders and that confirming it reaches the request-for-approval call.